The vertical slider on the drive screen tells its listener values it does not actually hold. A value set past its range is reported as given instead of the kept value. Dragging beyond the track reports an out-of-range number, and the listener hears about it twice. A touch that the system cancels mid-drag never ends the drag, so the slider stays pressed. The listener should hear exactly what the slider holds, once per change, and a cancelled drag should end just like a lifted finger.

Today VerticalSeekBar's ACTION_MOVE computes getMax() minus a share of the Y position and calls its own setProgress(i). That override notifies changeListener with the raw argument and false. The move handler then notifies again with the raw i and true. SeekBar clamps progress to 0..max, but both reports skip the clamp, so a drag below the bottom edge reports a negative value, twice. ACTION_CANCEL is an empty case, so onStopTrackingTouch never fires and setPressed(false) never runs. The fix is to call super.setProgress in the move path, which avoids the override's extra callback. Both the move report and the override's report then use getProgress() rather than the requested number. ACTION_CANCEL falls through into the ACTION_UP branch. Clamping by hand would only copy what the superclass already does. The same missed-cancel pattern probably appears in the fragments' button dimming listeners, where a cancel leaves the alpha at half, so those need to treat cancel like up as well.

In ScreensTest I want a recording listener on the slider that captures the exact order of calls. Setting a progress past the top should report the clamped value once, without the touch flag. A down, then a move to twice the height, then a cancel should produce start, then 0 by touch, then stop, and nothing more. After that the slider must not be pressed.